The agreement type ids are hard-coded as bare numbers in several runnables: 268 and 10112 for the Huawei build, 1025 and 1024 otherwise. The same values are repeated in each place, so they can drift apart or be mistyped. We want each id defined once and shared, with no change in behaviour.

In CheckAgreementSignRunnable, the type pair is picked on Env.IS_HUAW. It is 268 for the user agreement and 10112 for the policy on Huawei, and 1025 and 1024 otherwise. A comment says this must match GetAgreementVisionRunnable, and UploadAgreementRunnable repeats the same values. CheckAgreementSignNewRunnable uses 1025 and 1024 both in its request array and as switch case labels. Keeping copies in sync by comment is fragile. I'm adding four named constants to the shared Constants class, which this file already imports for Country. I'm using those rather than a local field or helper, so every runnable reads from the same place.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise the switch cases in CheckAgreementSignNewRunnable won't compile. GetAgreementVisionRunnable needs the Constants import added. The Env.IS_HUAW branch structure stays as it is. A test should check that each branch still yields 268/10112 and 1025/1024, and that the same pair goes into the request list.